When the configuration tool fails to write jpos.xml, for example while deleting a printer device or saving an entry, the error only goes to the console. The user thinks the change took effect when it did not. A failed save should show an error message. The panel's in-memory entry list should not move ahead of what was actually saved.

In PrintSetPanel, deleteDeviceXml rebuilds the entry list without the named device and without its "Uses" dependents. It then calls simpleXmlRegPopulator.save and reloads. Any exception is only printed with printStackTrace, so the user never learns that the file still holds the entries. The update path has a second problem: it assigns this.vector = vector before calling save. When save throws, later lookups see entries that were never written. I'll add a JOptionPane error dialog to both catch blocks, with the text "Could not save jpos.xml: " plus the exception message. I'll also move the field assignment after the save call, so the field only takes the rebuilt list once it is on disk. I'm keeping the existing printStackTrace rather than replacing it.

The same silent catch appears wherever the populator saves. EntryDialog, CashDrawerPanel and SpecialSettingDialog get the same dialog, and EntryDialog needs the JOptionPane import. I'll correct the CashDrawerPanel comments that describe failures as unreported. A test should make save fail and check two things: that an error dialog appears, and that the panel's vector still holds the previous entries.